Order lookups crash with exceptions when a refund-amount lookup returns an empty list, or when a goods option lookup returns null. Both cases are legitimate, "nothing found" answers. Order listing should carry on gracefully instead of failing on these results.

In the order search loop, `claimBiz.getPaymentRefundAmount` returns a list. The code only checks that it is not null before reading `result.get(0)` for logging and for comparing `getDelayedPaymentStateCode()`. An empty list therefore throws an index error. The fix is to extend that guard so an empty list gets the same treatment as null. I am not adding a separate else branch, because whatever the null path already does afterwards should also suit "no refund rows". I should still check that path to be sure.

In the goods option loop, the debug line calls `optionList.isEmpty()` before the existing `optionList != null` check. So a null return from `getListGoodsOptionValueInfo` throws inside logging. That happens even though the following comment says null intentionally leaves the row's options in place. I am keeping that null behaviour and only making the log expression null-tolerant, so it prints null. Tests should cover an empty refund list and a null option list, and assert that no exception is thrown and the rows' existing options are unchanged.